The unit type change menu misbehaves. It sends the server the unit's order position where the unit's identifier belongs, so the wrong unit, or none, gets looked up or retyped. It also bases the counter penalty on the unit's power when it should use its level. Both the server requests and the displayed and deducted cost should match the selected unit.

Today UnitTypeMenu fills the "uid" parameter with unit.order in two requests: the initial "grut" request sent once the single unit has loaded, and the "reed" request sent after the user confirms a new type. An order value is a list position, not an identity, so the server probably resolves the wrong unit whenever the two differ. The penalty, 15 + unit.power / 10, is computed in two places. One is the confirmation message in onItemSelected. The other is the amount subtracted from core.counterC when the "reed" response arrives. Both use power, but the cost is meant to scale with level.

I am switching both requests to unit.id and both penalty calculations to unit.level. I change the two penalty sites together so the price the dialog shows is exactly what gets deducted. The penalty sites stay as two separate computations for now. No other files change alongside this one, and I still need to check that UnitStats exposes id and level the way I expect. A test should assert that both requests carry the unit's id, and that the shown penalty equals the deducted penalty at 15 plus level divided by 10, using integer division.